The presenters call `subscribe(observable, callback)`, `subscribe(observable, callback, showLoading)`, `subscribeWithFlag(...)` and `subscribeWithFlags(...)` on `RequestPresenter`. The class offers only the numbered `subscribe2`/`subscribe3`/`subscribe4` methods, so those calls don't resolve and the presenters don't compile. `RequestPresenter` should accept those names and behave exactly as the existing subscription methods do.

`RequestPresenter` already exposes observable subscription as `subscribe4` (observable and callback), `subscribe3` (adds a showLoading flag) and `subscribe2` (adds showLoading and hideLoadingWhenFailure). Presenters such as `ActivityDetailPresenter` and `ActivityListPresenter` call `subscribe` and `subscribeWithFlag` instead, so the names don't match. The class already handles this for completables: `subscribeQuietly` is a one-line delegate to `subscribeCompletableQuietly`. I'll follow that pattern and add thin delegating overloads rather than renaming the numbered methods, since other callers may still use them. Each wrapper forwards its arguments unchanged, so loading and error behaviour stays whatever the numbered methods already do.

Two `subscribe` overloads differ only by the trailing boolean, and the typed `ResultCallback<T>` keeps inference of the generic `Pair` results working. Because the three-argument `subscribe` and `subscribeWithFlag` both forward to `subscribe3`, a test should check that they show the loading indicator identically. It should also check that `subscribeWithFlags` passes hideLoadingWhenFailure through to `subscribe2`.